The notification-channel setup in the Firebase messaging service uses names that mislead readers. The variable holding the result of the existing-channel lookup is called `chan1`. The channel being built is called `plantsChannel`, which suggests a plants feature that has nothing to do with this admin notifications channel. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same channel id, name, importance, lights, vibration pattern, sound and lockscreen visibility. This is a readability cleanup only.

Today the service calls `getNotificationChannel(channelId)` and keeps the result in `chan1`. Only when that is null does it build a channel. It sets high importance, red lights, vibration with the pattern 0, 400, 200, 400, the default notification sound with notification-usage audio attributes, and public lockscreen visibility. Then it re-fetches the `NotificationManager` and registers the channel. None of that is wrong. The problem is that `chan1` tells a reader nothing, and `plantsChannel` points at a domain this channel does not belong to. The channel's display name comes from `notifications_admin_channel_name`.

I'll rename `chan1` to `existingChannel`, since it is exactly the lookup of a channel that may already exist. I'll rename `plantsChannel` to plain `channel`, because inside this null-check block it is the only channel in play. I'm keeping everything else as it is: the `null==` comparison style, the repeated `importance` assignment, the reassignment of `notificationManager` from `getSystemService`, and the `mVibratePattern` name. Touching those would mix behavioural or stylistic questions into a pure rename. The existing comment about channel settings being fixed once created still holds.

Both names are locals inside the block, so nothing outside the function refers to them and nothing else needs updating here. I'm making similar local renames elsewhere in the same pass, such as `exx` to `e` in the news list and `completelyVisible` to `lastItemVisible` in the video list. Since this is a rename, the check is that it compiles and that the channel is still created once with the same settings. A fresh install should show the channel with high importance, sound and vibration, just as before.